The group sync loop runs far too often. The server's access answer gives the refresh interval in seconds, but the loop treats that number as milliseconds, so it polls and downloads roughly a thousand times faster than intended. Sync should run at the interval the server asks for.

In GarvaToSync's start, the code calls stop() first and then takes state.getRemainingCount() straight into an int period, which is used as the period for the Timer. AccessRequestInfo.getRefreshInterval, which feeds that value, is in seconds, while Timer scheduling expects milliseconds. So an interval of, say, 30 becomes 30 ms. The fix is to convert at this point with TimeUnit.SECONDS.toMillis and hold the result in a long, which is also the type Timer.schedule takes. I prefer converting here over changing what the state stores, because other code probably reads the count as seconds or as a tick limit, and I'd rather not change its meaning. A short comment will note the unit.

The existing comment says Timer.schedule rejects a non-positive period, so the existing handling of a zero or negative interval still needs a look; the conversion keeps zero at zero. A test should pin that a refresh interval of N seconds schedules ticks N×1000 ms apart. The fragment tests that delete or leave a group should still see the sync end.